The screens each drive the side menu through a different library type, and one of them has a name, `a.a.a.e`, whose meaning is unclear. The email-distributor screen should use the same side-menu drawer as the other screens, so that opening and closing the menu works the same everywhere. Its network check should follow the same naming as the other screens.

Right now this activity holds its menu in a field called `presenter`, typed as `e` from `a.a.a`. The menu button's listener hides the soft keyboard using `nameField`'s window token and then calls `presenter.m()`, which says nothing about what it does. Other activities use `SideMenu` from two different packages, with `toggle()`. I'm moving all of them to `net.simonvt.menudrawer.MenuDrawer`. Here that means retyping `presenter` and calling `toggleMenu()`. Keeping a wrapper around the unclear type would only hide the problem. Where `presenter` is created in this file still needs a look. The other screens switch to `MenuDrawer.attach(this)` and no longer pass the landscape width, so the attach call here probably needs the same change.

The send path checks `validateInput()` first and then asks `NetworkChecker` whether a network is available. That method is being renamed to `isConnected()` in every caller, so `NetworkChecker` itself must expose it, and that has to be checked. A test should confirm that the menu button still hides the keyboard and toggles the drawer. It should also confirm that `SendEmailTask` runs only after input passes validation and a connection is reported.